Push notifications are routed to the wrong place. Silent notifications, which come while the app is in the foreground, currently pop up as a system notification that opens SplashActivity. Regular background notifications only go out as an in-app event and so never appear. Each kind should reach the right destination: silent ones as an in-app NotificationEvent, regular ones as a visible notification. The handler also uses unclear names that make this hard to see, and they should be readable.

Right now PushHandler's presentNotification wraps the data in a NotificationEvent and hands it to c_2.a().c(...). presentSilentNotification calls NotificationPresenter.show with context and SplashActivity. The class comment describes that same mapping, so the code matches its comment but has the two cases backwards. A silent push probably means the app is in the foreground, where a subscriber on the event bus should handle it. A normal push should be shown to the user. I swap the two bodies rather than the method names, because the NotificationHandler interface fixes the names and the firebase support library decides which one to call. I rewrite the class comment to say silent/foreground goes to the event bus and the others (background) are shown directly.

While I'm here, I replace the unclear names with the real APIs: b_2 becomes RemoteMessage, and c_2.a().c() becomes EventBus.getDefault().post(). The same renames go through the other fragments and activities that post or register on the bus. One edge case stays: context is null until setContext runs, and that constraint now applies to background notifications, so I move the comment with the call. A test should check three things. presentSilentNotification posts exactly one NotificationEvent carrying the data to EventBus.getDefault() and shows nothing. presentNotification calls NotificationPresenter.show with the set context and SplashActivity. onRemoteMessage still does nothing.